In DeviceIdProvider, the local variables in both branches of the variant switch are all named `str`, which says nothing about what they hold. They should be renamed to say what each value is, so the device-id fallback logic is easier to read and review. Behaviour must not change.

When `variant` is 1, `invoke` reads `Settings.Secure.ANDROID_ID` through the application's content resolver. If that string is empty, it falls back to `CipherManager.deviceKey`. In every other case it looks up the Wi-Fi service, casts it to `WifiManager`, and takes the MAC address from `getConnectionInfo()` when connection info exists. If that leaves a null, it falls back to `deviceKey`. Both branches name their value `str`, which hides the difference between them. I'll rename them `androidId` and `macAddress`. This matches the other renames in the same change, such as `messageRes`, `accountId` and `separator`.

This is only a rename. Each condition, the null-safe cast and the fallback stay exactly as they are. Note that `androidId.isEmpty()` is still called on the value from `getString` with no null check. I'm not changing that here. The variable `it` stays as it is too. Since nothing should behave differently, no new test is needed. A compile and the existing tests should confirm that both variants still return the same values.